The sticker preview in the sub-sticker list does not build or work. Its click listeners for sharing to WhatsApp, saving, sharing in general, and opening the preview dialog call static helper forms on SubStickerAdapter that take the adapter as an extra first argument. The adapter does not offer those forms, and its real methods are private. Tapping a sticker should open the preview again, and each preview button should do its job.

SubStickerAdapter has four private instance methods: shareToWhatsApp, saveSticker, shareSticker and showPreviewDialog. Each one bumps MyApplication.adsshowcount. SubStickerClickListener picks one of them by type code: 0 shares to WhatsApp, 1 saves, and any other code shares. MultiClickListener's case 3 opens the preview with a position and a CircularProgressDrawable. Both listeners call static-style entry points such as SubStickerAdapter.shareToWhatsApp(adapter, view, dialog, v). Those entry points presumably do not exist on the adapter, and the instance methods are private, so these call sites cannot resolve.

I could add static bridge methods to the adapter that forward to the private ones. That would keep two names for every action and still leave the listeners passing the adapter around for no reason. Instead I am dropping private from the four methods. The listeners can then call adapter.shareToWhatsApp(view, dialog, v) and ((SubStickerAdapter) target).showPreviewDialog(...) directly. Package-private access only works if the listeners share the adapter's package, so I still need to confirm that. The methods keep their bodies, including the counter increments, so behaviour does not change.

SingleObjectClickListener's case 0 calls a static SubStickerAdapter.dismissDialog that has the same problem. Its work is small, so I will put it inline there: bump adsshowcount, then dismiss the AlertDialog. That needs the MyApplication import. A test should check that each type code reaches the right action. Each tap should raise adsshowcount by exactly one per method entered. The dismiss path should both count and close the dialog.